When a player runs /ai, or tests new credentials with /aisettings, the server waits for the AI service to answer before it does anything else. A slow or unreachable service freezes the whole server for every player. Both commands should return at once and deliver the reply, or the verification result, once it arrives, with messages, memory and saved settings behaving as they do now. If a request fails in GENERAL mode, the player should still see an error. Separately, pressing tab from the console should not make tab completion blow up.

Right now the /ai branch builds the prompt from the player data and the stored memory, picks the API key and model based on ai.type, and then calls OpenRouter.sendMessage directly inside onCommand. That is a blocking network call on the main server thread. Until it returns, nothing else runs: no ticks, no other commands, no chat. The /aisettings branch does the same thing with its test request using "text-for-testing" before it saves the player's key and model. So the cause is simply where the request runs. Every tick waits on an outside service.

The fix is to move each request onto the scheduler's async pool with runTaskAsynchronously. Once the reply is back, I hop to the main thread with runTask. The things that touch game state on success happen only in that main-thread callback: sending the "You:" and "AI:" lines, reading the configured colours, calling addAIMemory, and putting the verified pair into playerApiKeyAndModel. I keep the credential lookup inside the async task next to the request, so the existing null-on-missing-credentials path still lands in the same catch and still tells INDIVIDUAL players to run /aisettings. The prompt string is built before the task starts, so it captures the player data and memory as they are when the command is issued. I looked at the simpler options, such as a timeout on the call or a separate executor, and chose the scheduler instead. A timeout still blocks for up to that long. The scheduler already gives me a clean way back to the main thread, which the Bukkit API expects for player and plugin state.

One behaviour shifts because the work now happens after onCommand has returned. In GENERAL mode the catch rethrows as a RuntimeException. Before, that exception went through command dispatch, and the server showed the player its internal-error text. From a scheduler task, that message never reaches the player. So before rethrowing, I send the player "An internal error occurred while attempting to perform this command" in red myself. The rethrow stays so the stack trace is still logged. The memory filter that skips replies equal to that exact text is unchanged.

The variables the lambdas use all need to be effectively final. That includes message, userMessage, player, uuid, myApiKey and myModel in /aisettings, and the reply string. myApiKey and myModel in the /ai task are reassigned inside the branch, but they are declared inside the task and not captured by the inner lambda, so that works. The reply is captured in the inner runTask lambda only after it has been assigned once.

onTabComplete casts the sender straight to Player. When the console asks for completions, that cast throws. I'll switch it to a pattern-matching instanceof check and return an empty list for anyone who is not a player. This probably needs a quick look to confirm the project compiles at a Java level that supports that syntax.

For tests, the console harness now has to run scheduled work. The say helper should tick the server after issuing a line, so existing assertions still see the full exchange. Then one test should pin down the actual point of the change. It should issue "/ai hello there", check that the player has received nothing yet, tick, and then see the "You:" and "AI:" lines. It should also check that the next prompt carries the earlier exchange in its conversation history, which shows memory is still recorded after the hop back to the main thread. The /aisettings flow probably deserves the same treatment, with nothing saved or announced until the tick runs.